Copying a stream into a file is written out twice: once in `calleto.copyImage` for a picked image, and once in `BerTools.copyApkFromAssets` for an app asset. Each copy has its own buffer loop and stream handling. This should become a single shared copy routine, so that a future fix only has to be made in one place.

Today `copyImage` creates the parent directories of `savePath`, then opens the picked content URI and a `FileOutputStream` in try-with-resources. It pumps bytes through an 8192-byte buffer until `read` returns a value that is not greater than zero. `copyApkFromAssets` does the same with an asset stream. I'll add a package-private static `copy(InputStream, String)` to `BerTools` that takes ownership of the input stream, closes it along with the output stream, and throws `IOException`. Both callers then delegate to it. The copy lives in `BerTools` because the asset helper already sits there, and a second helper class would be overkill. That placement probably depends on `calleto` sharing its package, which still needs a check.

Edge cases: if `openInputStream` throws before `copy` runs, there is nothing to close. `copyImage` still catches `Exception` and logs the failure. `copyApkFromAssets` still catches only `IOException`. Once `calleto`'s stream imports are unused, they go. A test should check that the bytes copy intact and that the input is closed on success and on failure.